In the settings screen, confirming the popup for new-category-book or new-writer-book notifications turns the toggle on, but that choice is never saved. It is lost afterwards, so these notification preferences do not persist. The user's confirmed choice should be stored.

In SettingActivity, the confirm branch of the popup behind toggle_addinfea dismisses the popup, clears Isshowing, and checks the toggle. The popup behind toggle_booktowriter does the same with Isopen. Neither branch writes anything to settings. The toggle's checked state therefore exists only in the view, and anything that later reads the preference probably still sees the old value. I'll persist true through settings.edit().putBoolean(...).commit() right where the toggle is checked. I'll use the keys R.string.IsNewCategoryBook and R.string.IsNewWriterBook, matching how EditProfileActivity stores IsMobileNotification.

I'm writing at the point of user confirmation rather than in a generic checked-change listener. A listener would also fire when the toggle is set programmatically, which could save values the user never confirmed. I still need to check the dismiss-without-confirm path and how unchecking is saved. I also need to confirm the toggles are initialised from these keys on load. A test should confirm, reopen the activity, and assert the toggle stays checked and the preference reads true.